The Street View panorama delegate interface declares its methods with unclear placeholder types such as `ea.d0_2`, `ea.e0_2`, `o9.d_2` and `com.google.android.gms.maps.model.a_2`. It also takes `@Nullable` from `javax.annotation`, while `@NonNull` comes from androidx. Because of this it is hard to tell what `getStreetViewPanoramaLocation`, `getPointOnScreen`, `getStreetViewPanoramaOrientation` and the `setPositionWith…` methods actually take and return. The client proxy can also drift from the interface without anyone noticing.

The interface should name the real Maps model and wrapper types, so that implementers and callers get readable, checkable signatures. The nullability annotations should all come from one source.

Today `StreetViewPanoramaDelegate` returns `ea.d0_2` for the panorama location and accepts `ea.e0_2` as the optional source in `setPositionWithRadius` and `setPositionWithSource`. It models screen points as `o9.d_2` and orientations as `model.a_2`. What these names mean is unclear from the interface alone. The client proxy reads the location through `StyledPath.CREATOR`, which does not obviously match the declared return type. The proxy also labels its transaction-18 method `getPointOnScreen`, even though that method takes a wrapper and returns an orientation, which is the reverse of what the interface documents. The naming is confusing enough that the meaning of each slot has drifted.

I will give the location the type `StreetViewPanoramaLocation`, the source `StreetViewSource`, orientations `StreetViewPanoramaOrientation`, and the wrapped point `IObjectWrapper`. I will also swap `javax.annotation.Nullable` for the androidx one. I am choosing real types over thin aliases so the compiler can check proxy against interface. The documented contract stays as it is: `getPointOnScreen` may return null for an orientation that maps to no screen point, and a null source stays accepted.

The proxy has to follow. Code 18 writes the wrapper as an interface and reads back an orientation, so it becomes `getStreetViewPanoramaOrientation`. Code 19 writes an orientation and decodes a wrapper, so it becomes `getPointOnScreen`. Code 14 has to read with `StreetViewPanoramaLocation.CREATOR`. The proxy's comment says code 14 may yield null even though the interface marks the location `@NonNull`, and that gap probably deserves a look. Sibling delegates such as `GoogleMapDelegate` and `ProjectionDelegate` use the same placeholder style and should get the same treatment. A test should pin that codes 18 and 19 reach the correctly named methods, with the right argument and return types.